Starting a garbage scan currently does nothing beyond clearing the previous results, and the scanner always reports that it has not finished. No storage is examined, so callers waiting for completion wait forever. A scan should actually walk the device's storage off the main thread and report when it ends.

Today startScan only resets totalSize and apkTotalSize and swaps in a fresh allGarbageNewInfoList, so holders of the old list keep the prior results. isScanEnd returns false unconditionally, so nothing can ever observe a completed scan. I want startScan to also hand the scanner to a worker that walks storage. I'll keep that work in a separate class, GarbageFileScanner, rather than inline file-walking in this singleton. Completion is tracked in a scanEnd field that isScanEnd returns. The field is reset in startScan before the worker starts and set by the worker when it finishes, and it is read from the UI thread. So I make it volatile to get visibility without locking.

The worker thread will fill the list and the totals. Those fields aren't volatile, so readers should probably only consult them after seeing scanEnd become true. The volatile write and read then publish the earlier writes. A second startScan while a scan runs could let the old worker write into the shared state; GarbageFileScanner probably needs to guard against that. isApkScanEnd likely needs a look too. A test should check that isScanEnd is false right after startScan and becomes true once the worker finishes.